The Business fragment never shows the user's businesses. It fetches the data and sets up its list with a vertical layout, but the list stays empty. The standalone business screen does show them. The fragment should list the same businesses, and a test should guard this so the list does not come up empty again.

In the Business fragment, the observer for the home data gives rvMyBusiness a vertical LinearLayoutManager and then stops. No adapter is ever attached, so the RecyclerView has nothing to draw even when businessDataModel holds a business list. The fix is to attach a MyBusinessAdapter built from requireActivity(), businessDataModel.getBusiness_list() and is_price_show(), at the same point where the layout manager is set. This probably matches what the activity version does. Reusing that adapter keeps both screens rendering rows the same way and avoids writing a second adapter. Using requireActivity() is reasonable here because the callback only runs while the fragment is attached.

For the test, I log in as a user with one business ("Asha Stores"). I add the fragment to a set-up BusinessActivity with commitNow and let AppHost run long enough for the backend response. The test then asserts that rvMyBusiness has a non-null adapter and exactly one item. That checks both that the adapter is wired up and that the data gets through to it. The test also needs to import Business from the frag package.